The speed screen has several lifecycle and permission bugs. When the user leaves the screen and comes back while over the limit, the alarm stays silent. Leaving the screen does not stop GPS updates. Granting location from the in-app Allow dialog does not start speed readings until the screen is reopened. A user who granted only approximate location is treated as allowed, but gets no speed. The alarm should sound again after a return, GPS should stop on exit, a grant should take effect at once, and approximate-only users should be asked for precise location again.

Today onStop calls alarmPlayer.stop(). The comment there says updateAlarm re-prepares the player only when the speed is at or under the limit. The over-limit branch sets the volume and calls start() without a prepare(), so after a stop/restart cycle start() runs on a stopped player and the alarm stays quiet. I'll prepare in that branch too, catching IllegalStateException and IOException as the other branch does, so updateAlarm prepares on every call. onDestroy is empty. It should call removeUpdates(this) on the LocationManager and release the player.

In onRequestPermissionsResult, the path where fine location is granted checks whether the provider is enabled but never registers for updates. It needs a startLocationUpdates() call. The registration guard in that method ORs fine and coarse, so approximate-only access passes. The GPS provider needs fine location, and approximate fixes carry no speed, so both must be required. That is the condition that lets Allow ask again when only approximate is granted.

Tests should pin each case. For the alarm, take a controller, set the shadow MediaPlayer's invalid-state behaviour to EMULATE so misuse fails as on a device, push a fix just over 60 km/h, cycle pause/stop/restart/start/resume, and assert it is playing. After destroy, the shadow LocationManager should hold no GPS requests. For the dialog, a grant result followed by a fix should show a speed. With fine location denied, a fresh screen's Allow click should issue a request with code 1.